The cluster domain class in the binary-file storage layer has several spots where a value fetched from an iterator is cast to the same type twice in a row, for example `(BinFile_InstanceType)(BinFile_InstanceType)types.next()`. The second cast does nothing. It makes the code look like it is doing something special, clutters reading, and produces redundant-cast warnings in IDEs and static analysis. Please clean these up so each such expression casts once, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the codebase.

Right now `BinFile_ClusterDomain` pulls elements out of raw `Iterator`s and casts each one to its concrete type twice in a row. It does this in `close` for instance types and binary relation types, in the two lookups that search `brt.next().get(key)` for a `BinaryRelation`, in the method that prepares every entity type (both loops cast to `BinFile_EntityType`), and in the summary-string method that casts to `EntityType` while listing instance types and binary relation types. In every case the outer cast targets the same type as the inner one, so it can only ever succeed. It does no work, and the compiler flags it as redundant.

The cause is only the doubled cast itself. A single cast to the same target type performs the same runtime check and throws `ClassCastException` under the same conditions, so removing the duplicate changes nothing about which objects pass or fail. In the two `BinaryRelation` lookups the cast applies to the result of `brt.next().get(key)`, because member access binds tighter than a cast. Keeping one cast keeps that meaning. I'm not adding parentheses or changing what gets cast.

I could go further and switch these loops to generic collections or for-each loops, which would remove the casts entirely. That depends on what `getAllInstanceTypes()`, `getAllBinaryRelationTypes()` and the relation iterator return. Changing those signatures would spread into other classes and possibly into the `ClusterDomain` interface. For a cleanup whose goal is no behavioural change, the smallest correct edit is to delete the duplicate cast and leave the raw `Iterator` declarations and the variable types (`entitytype`, `binRelType`, `element`, `et`) as they are.

There are no real edge cases. `null` elements cast the same way whether the cast appears once or twice. The short-circuiting `&&` in the prepare loop, which stops preparing types after the first failure and prepares relation types before instance types, is untouched, and so is its comment. The same doubled pattern probably appears in other classes of this project, and those need the same treatment as part of the wider sweep. I'll check them there rather than assume they exist. Nothing else in this file depends on the extra cast.

No new behaviour needs a test. What matters is that the existing tests for closing a domain, looking up a binary relation by key from a source (by local ID and by global ID), preparing all entity types, and producing the summary string still pass unchanged. A useful extra check is that compiling the file no longer produces redundant-cast warnings at these sites.